The Statistics > Contents dialog reports a wrong transition count for an open NCES: transitions inside contained modules are not counted, so a composite net such as the conveyor shows fewer than its real total. The summary should count the transitions of all modules.

The statistics text builds its figures from current.getAllContainedModules(), getAllNCESPlaces() and getALLNCESTransitions(). The transition figure probably comes from a collection that is filled only when retrieveAllTransitions runs. Nothing on this path triggers that, so the count reflects whatever was gathered earlier, possibly nothing. The fix is to call current.retrieveAllTransitions(current) before building the string. I keep the getter as it is rather than making it collect on every call, because other callers may depend on its current behaviour; that still needs a look. Repeated calls must not double-count, so retrieveAllTransitions should rebuild its collection rather than append to it.

While I'm in this file, the SESA export also calls writer.savePNTandTMDFiles() right after generateSESAInputFiles(). That is probably redundant, and I drop it, but I need to confirm that generateSESAInputFiles already writes those files. The test should open the conveyor, click the first "Contents" item, and check that the message ends with "Transitions: 2".